The maxi audio player screen no longer fits the APIs around it. The helpers it relies on (reading a media item's URN, checking whether the player holds a playlist, observing the current media items and player errors, sending tracking events) have moved to receiver-style extensions. The bottom sheet now reports the shared MediaItem rather than a URN. Bring the maxi player in line so the module builds again. Queue tracking, share and the stream-error snackbar must behave exactly as before, because these drive analytics and visible user feedback.

Right now MaxiAudioPlayer reads the queue with a free function, `currentMediaItemsAsState(player)`. It checks `player.isPlaylist` as a property. It builds the URN list with `mediaItem.getUrn()` and sends tracking through a free `track(event, trackingService, coroutineScope)`. It gets player errors with `playerErrorAsFlow(player)`, and it passes its own `onShare` straight into MaxiPlayerBottomSheet. The neighbouring controls, the playback-speed option and the new Playlist composable already use the other style: `player.isPlaylist()`, `Event.track(trackingService, scope)`, `player.currentMediaItemsAsState()` imported from the pillarbox ui extension package, and share callbacks typed `(MediaItem) -> Unit`. This screen is the odd one out, so it no longer compiles against them.

The cause is an API move, not a behaviour bug, so I only want a mechanical migration that keeps the logic intact. I switch the URN import to the `urn` property and import `currentMediaItemsAsState` from the pillarbox ui extension package. I call `isPlaylist()`, `playerErrorAsFlow()` and `track` in receiver form. The one real shape change is share. The bottom sheet now hands back a MediaItem, and MaxiAudioPlayer's own `onShare` probably still takes a URN. I could change MaxiAudioPlayer's signature to take a MediaItem, but that would push the change out to every caller. A small adapter, `{ onShare(it.urn) }`, keeps the public contract of this composable stable. I still need to check whether `urn` is nullable and whether the caller's parameter type accepts that.

The logic that has to survive is subtle in places, and the comments describe it. `mediaUrns` is remembered on `currentMediaItems` and derived, so the LaunchedEffect fires only when the URNs actually change. For a playlist, one PlayPlaylist event goes out. For a single item, only the first item's URN is tracked, and an empty queue or an item without a URN tracks nothing. The `?.urn?.let` chain must keep that null handling. Tracking still runs in the composable's `coroutineScope`, so pending sends are cancelled when the player leaves composition. For errors, `remember(player)` must still wrap the flow creation so there is one flow per player. The initial value stays `player.playerError`, so an error that exists before composition is shown at once.

Other files move the same way: Controls, PlaybackSpeedOption (including `playbackSpeed` as a property and the `name`/`icon` parameter names on ControlIcon), and the new Playlist. Any remaining callers of the old free functions or of `getUrn()` elsewhere in the module still need a look, since the old forms are probably gone.

A test should pin down the tracking rules. A multi-item queue sends PlayPlaylist exactly once per distinct URN list, and recomposition without a queue change sends nothing. A single item with a URN sends PlayAudio with that URN, and an item without a URN sends nothing. Tapping share in the sheet calls the outer `onShare` with the item's URN. An error set before composition shows the snackbar immediately.